The search home screen code in ComposeUtils5 needs a handful of small helpers that UiHelpers does not provide. These are a whole-number sp text size for the styled text, a way to mark a node's children as one group of selectable items, and thin calls into the app's shared loading, error-with-retry and empty views. It also needs a beyond-bounds focus search. Without these the screen's code cannot be wired up, so search cannot show its loading, error and empty states consistently with the rest of the app.

UiHelpers today ends with a nested class whose toString falls back to super.toString(), and it offers nothing for the search home. The search composables calling into it need several things. First, an sp TextUnit for the font size and line height of PairLambda kind 17, which I can return as a long from TextStyleValue.sp. Second, the selectableGroup modifier of PairLambda kind 10, which I can express with LayoutElement.on(modifier, "selectableGroup", Boolean.TRUE) so the semantics mark lives on the node as a value. Third, the loading, error and empty views. LayoutKit.INSTANCE already has loadingView, errorView and emptyView, so I forward to them with their exact parameter orders, including composer, changed and defaults. Duplicating their layout in the screen code would drift from the rest of the app. The restart lambdas in RestartLambda and PlaceholderRestart re-enter ComposeUtils5, not these helpers, so they do not constrain these helpers' signatures.

searchBeyondBounds is the awkward one. Compose asks the layout to bring in more items during a focus search, but as far as I can tell no layout here composes items beyond its bounds. Returning null ("none found") is the honest answer, and inventing a partial implementation would be wrong; this probably deserves a second look if a lazy layout appears later. A test should check that selectableGroup leaves the flag on the node, that toSp matches TextStyleValue.sp for the same value, and that searchBeyondBounds yields null without running the block.